EntryListView and EntrySetAsList are two copies of the same list view: entry i pairs the key in slot 2i with the value in slot 2i + 1. They differ only in which set class they read and whether the count field is called size or count. Merge them into one implementation so a fix to one does not need repeating in the other.

Today EntryListView holds an ImmutableEntrySet2 and reads set.entries and set.size on every get and size call. EntrySetAsList repeats the same body against ImmutableEntrySet, using set.count. The two set types are unrelated, and their count fields have different names, so neither view can take the other's set. The common part is the flat Object array plus an element count. I'll make EntryListView store those two values directly. It keeps a constructor that takes ImmutableEntrySet2 and delegates to a new (entries, size) constructor. The class must stop being final so that EntrySetAsList can extend it and pass set.entries and set.count to super. I keep get and size final, so subclasses only supply data.

Capturing the array and count at construction is only correct if both are fixed once the set exists. I think they are, since the sets are immutable, but I should still check that neither class reassigns entries or its count later. A test should cover both views. get(i) must return a SimpleImmutableEntry of entries[2i] and entries[2i+1], out-of-range indexes must be rejected against the count, and a null key or value must still throw.